Replace the boolean config type that PermissionManager currently takes and reads, BooleanCondition, with BooleanFlagCriteria, which the configuration factory now registers as the "permission_manager" entry. The manager has to accept that config and keep honouring its validity check. Otherwise it will not build against, or will cast wrongly on, what the factory hands it.

Right now PermissionManager's constructor takes a BooleanCondition as booleanCriteria. start() casts getConfig() to BooleanCondition and returns early when isValid() is false. ConfigurationManagerFactory now puts new BooleanFlagCriteria(deviceStatus.isReportDataEnabled()) under "permission_manager", and the config merger imports BooleanFlagCriteria in place of BooleanCondition. If the manager keeps casting to the old type, it probably fails to compile or throws a ClassCastException in start(). The fix is to change both the constructor parameter and the cast to BooleanFlagCriteria. I don't want to add a conversion layer, because the factory already builds the new type directly.

I'm assuming BooleanFlagCriteria exposes isValid() with the same meaning. That needs a quick look at its definition. The early return for an invalid config should stay as it is. Other call sites that build PermissionManager or still pass BooleanCondition need checking too. A test should check that start() does nothing when the criteria is invalid and proceeds when it is valid, using the config the factory actually produces.